The popup handling in PopupChromeClient is hard to read. onCreateWindow has parameters named z and z2, and the new popup view is stored in webView2. These names say nothing about their role. Readers should be able to tell what each value means without working it out from the WebChromeClient contract. The behaviour must stay exactly the same.

Today onCreateWindow takes the standard WebChromeClient arguments, but the two booleans are called z and z2, and the freshly built WebView is webView2. The method makes a PopupWebViewClient bound to this client and creates a WebView from this.activity.q's context. It attaches the client, hands the view back through the WebViewTransport in message.obj, sends the message, and returns true. None of that logic needs to change. The problem is purely that the names hide the meaning. I am renaming the booleans to isDialog and isUserGesture, which is their order in the WebChromeClient signature, and the view to popupView. The same kind of renaming is happening in ActionReceiver and TabIntentHelper, so this keeps the codebase consistent.

Neither boolean is read in the body, so renaming them cannot change behaviour. The override signature keeps the same types, so dispatch is unaffected. I will leave the field name q alone; it is unclear, but renaming a field reaches beyond this method and needs its own look. A test only needs to pin down that onCreateWindow still returns true and delivers a WebView to the transport.